The location info fragment reads values into local variables that are never used: a flag from ParcelHelper in two places where a delegate parcel is built, and a code from ParcelConstants after a marker is added. They clutter the map-setup code and make the parcel handling look more involved than it is. Remove the dead reads without changing map or marker behaviour.

In the UI settings block, and again in the map delegate block, the code gets a parcel from delegate.L1(), stores ParcelHelper.flag in a local named flag, then writes 1 and calls i3. The local is never read. In the marker path, after reply.readStrongBinder(), ParcelConstants.code goes into a local named code that nothing uses either. These are plain field reads with no side effect that matters to the parcel, so dropping them leaves the bytes written and the transact codes (1, 22, 11) as they are. I'm keeping the reads of ParcelHelper's helpers, such as writeParcelable, which still need the ParcelHelper import.

Once the code local goes, nothing in this file uses ParcelConstants, so its import goes too. Whether ParcelHelper.flag and ParcelConstants.code are still used elsewhere needs a look before anyone deletes those fields, but that is separate work. No new behaviour needs a test. The existing flow should still compile and add markers and apply settings exactly as before.